Across the codebase, many methods store a computed value in a local variable only to return it on the next line. This adds noise and makes the methods harder to read. Those methods should return the expression directly, with behaviour left exactly as it is.

In TextReport, the method ends by building part6 from two pieces: a trimmed parenthesized concatenation of "495136", part5 and a literal ending in a tab, joined with a second untrimmed literal. The very next statement returns part6. The variable has no other use, so it is pure ceremony. I want to return the concatenation directly. The same pattern of assigning and immediately returning shows up in Gateway, TextBuilder, RecordHolder2, Report2, TextMeasure and TvSession, so I'm applying the same cleanup there.

The one thing I must not disturb is evaluation order and grouping. The trim has to stay on the first parenthesized join only, so it still drops the trailing tab of that join's last literal. The tab inside the second literal must survive, as the existing comment explains. I keep the parentheses and literals byte-for-byte. No test needs new behaviour. An existing or simple test asserting the exact returned string before and after the refactor would pin down that the output is unchanged.